When splitting an order, the assigned amount is currently sent in a float's string form. "5" becomes "5.0", and larger or more precise values can be rounded or come out in exponent notation. The amount should reach the server exactly as the user typed it, as a plain decimal.

Right now the split validation parses the amount text with Float.parseFloat, rejects it when the result equals zero, and stores "" + amount in requestBean.assignMoney. That string round-trip is the problem. A float holds only about seven significant digits, so a money value can lose precision. Float.toString adds ".0" to whole numbers and switches to E-notation for large magnitudes. The server gets something different from what was entered. Parsing into a BigDecimal keeps the exact digits, signum() == 0 replaces the float zero comparison, and toPlainString() guarantees no exponent form.

Text like "." still passes the blank check and would throw on the BigDecimal constructor just as it did with parseFloat, so the existing reliance on the input filter stays. I need to update that comment. Note that "0.00" still counts as zero because signum ignores scale, while "5.50" is now sent with its trailing zero. A test should pin down that "5" sends "5", that "5.50" sends "5.50", and that "0" and "0.00" are rejected.